The heart-rate screen's frame callback is hard to read and easy to misread. The field holding the smoothed brightness from two frames back is named as if it counted beats. Several methods create throwaway local aliases of the activity, an unused local copy of the texture view, and unused sample-count values. There is also a pointless null check on the activity itself and redundant casts on view lookups. I want the code tidied so names match what they hold and the clutter is gone. Measurement behaviour must stay exactly the same, because the peak detection depends on a precise order of updates.

The frame handler in `onSurfaceTextureUpdated` sums the red channel of each preview frame. It seeds `averageBrightness` at sample 20, keeps a running mean up to sample 48, and from 49 on uses a 29/30 moving average. It finds a beat when the previous frame's smoothed value is a local peak. To do that it compares `smoothedValue` (last frame's average) with the current average and with `previousBeatCount`. Despite the name, `previousBeatCount` holds the average from two frames back, not a count. At the end of each frame it shifts `smoothedValue` into that field and then stores the new average in `smoothedValue`. The comment above the shift already says the order matters, and I am keeping that order.

The reason for the change is readability. The misleading field name sends a reader looking for beat-counting logic that is not there, so I am renaming it `previousSmoothedValue` and updating the comment that mentions it. Around that, the code is full of aliases such as `activity`, `activity2`, `activity3` and `activity4`, all bound to `HeartRateActivity.this`. The worst is `activity4`: it is introduced for one assignment and then reused for `beatTimestamps` and `runOnUiThread` further down, which makes those uses look as if they refer to another object. Inside an inner class the fields and methods of the outer instance resolve directly. So I am writing `beatTimestamps`, `previewSize`, `cameraDevice`, `previewRequestBuilder` and `runOnUiThread` bare. Where an instance has to be passed in, I am passing `HeartRateActivity.this` explicitly instead of inventing another name.

The dead code comes out as well. The local `textureView` at the top of the frame handler is never read. `number` and `s` are computed and discarded. The `Objects.requireNonNull(activity)` in the camera-opened callback can never fail, because `HeartRateActivity.this` is never null. Once that call goes, the `java.util.Objects` import is no longer used. `getSampleCount` is probably a plain accessor. I should confirm it has no side effects before dropping the extra call, or the counting could shift.

I considered going further and collapsing the repeated `getSampleCount(HeartRateActivity.this)` calls into one local per frame, or replacing the static accessors with direct field access. Either would change the evaluation pattern inside the sampling branches. That is more than a cleanup should risk in code this sensitive to ordering, so the accessor calls stay as they are. The odd guard blocks that print messages under conditions that look unreachable are unclear in purpose, and I am leaving them alone too. The casts on `findViewById` for the texture view and the rate text are redundant with the generic signature, so I am dropping them.

`previousBeatCount` is a public field, so before renaming it I need to check that nothing else in the project reads or writes it by that name. I also need to check the layout and retest logic for anything that resets it. `ResetClickListener` and `HeartRateUpdateRunnable` receive the activity instance and probably touch its fields, so they deserve a look.

A test should pin down that behaviour is unchanged. Feeding a synthetic sequence of frame sums with known peaks should produce the same beat timestamps. After fifteen beats it should produce the same rate, which is 60000 divided by the middle of the fourteen sorted intervals. It is especially important to check that after each frame `previousSmoothedValue` holds the older average and `smoothedValue` the newer one, so a peak is detected once and not missed.